The error catalog table fails when it renders an error description that has no match criteria, because building the column 2 value throws. Such entries should still display, with column 2 shown as empty text. Then one incomplete entry no longer breaks the whole table.

In ErrorCatalogTableModel, case 2 of the column value lookup calls rowObject.getCriteria().getKind() straight away and compares the result against MatchKind.ALWAYS and MatchKind.STRINGS. If an ErrorDescript row carries a null criteria, that first dereference throws a NullPointerException. The existing comment already says NO_MATCH shows as empty text, so a row with no criteria at all should most naturally look the same: an empty string rather than a crash.

I am putting a null check ahead of the ALWAYS branch that returns an empty String in the same (F) cast style. I could guard each branch separately or default the criteria somewhere upstream, but one early guard keeps the change local and leaves the ALWAYS, STRINGS and empty cases as they are. Whether other columns, or sorting on column 2, also read getCriteria() still needs a look. A test should build a row with null criteria and assert that column 2 returns "", and also confirm that ALWAYS still gives "ALL".